The data-binding classes in the goods-management module, such as the filter drawer binding, refer to their layouts through an import and references of the form R$layout. The build probably cannot resolve that, so the module fails to compile and none of these bindings can be used to inflate or bind their layouts. Every binding in the module should point at its layout through the module's normal resource class, so the module builds and the deprecated inflate and bind helpers keep working as before.

GmgManageFilterDrawerBinding has two deprecated inflate overloads and a deprecated bind overload. Each passes R$layout.gmg_manage_filter_drawer to inflateInternal or bind, and the file imports com.lorrotix.yst_goodsmanagegroup.R$layout. The name is unclear, but it does not match how Android resource classes are normally referenced from Java source, as R.layout on the module's R class. So the import and its three uses probably do not resolve. The same pattern appears in the sell drawer, the SKU confirm result bindings and the edit-image binding, and probably in other bindings in the module too.

I will drop the import and write each reference fully qualified, as com.lorrotix.yst_goodsmanagegroup.R.layout.<name>. I could import com.lorrotix.yst_goodsmanagegroup.R and write R.layout, but these files import from several packages, including com.lorrotix.common and com.lorrotix.base. A fully qualified name removes any chance that a short R is read as some other module's class, and it leaves nothing to clash. Only the layout reference changes. The arguments stay the same, including root, attachToRoot, the null-and-false case and component, and the casts stay the same too.

I still need to search the whole module for any remaining R$ reference, since more bindings share this pattern. A test should confirm that the module compiles. It should also check that inflate returns a binding of the right type for gmg_manage_filter_drawer, both with and without a parent. Finally, it should check that bind on a view inflated from that layout returns the binding and does not throw.